ClueDriverListAdapter imports ImageLoader and BaseQuickAdapter/BaseViewHolder from bare packages (imageloader, quickadapter) that do not match the real libraries. Across the adapters the same classes show up under inconsistent package names. The adapter should use Glide and the standard BaseRecyclerViewAdapterHelper classes so it builds like the others.

Today ClueDriverListAdapter pulls ImageLoader from imageloader and BaseQuickAdapter/BaseViewHolder from quickadapter. In convert it calls ImageLoader.with(mContext).load(item.getActImgs()) and uses the same default_image_logo_120_90 mipmap as both the placeholder and the error image. Sibling adapters point at the same classes under other odd packages, such as bp, al and baseadapter. Those imports probably do not resolve to the real libraries, so the fix is to name the proper ones: com.bumptech.glide.Glide and com.chad.library.adapter.base.

Glide.with(context).load(...).placeholder(...).error(...) matches the chain already in use. So I only swap the entry point, and the placeholder and error arguments stay as they are. Writing a local ImageLoader wrapper would just add more indirection. The same rename has to go through the other adapters and activities, along with the SpannableBuilder method names and BaseQuickAdapter.RequestLoadMoreListener. A compile plus a quick check that the rows still show the logo while loading and on failure should be enough.